The coupon-status call in the find presenter passes a third boolean named showToast through to the view, but that flag actually carries whether the feature is open, not whether to show a toast. The name misleads anyone reading or using the callback. Rename it everywhere to match its real meaning.

Right now getCouponStatus takes uid, showDialog and showToast, builds a signed params map, and on success calls view.getCouponStatusSucceed with the same two booleans unchanged. The presenter never reads the third flag itself; it only carries it. So the only problem is naming. Callers pass an open state there, and the name showToast hints at UI behaviour that isn't happening. The doc comment repeats the wrong name.

This is a rename only, so nothing about the request or the callback order changes. I'll rename the parameter and its use in onNext to isOpen, fix the doc comment, and rename the matching parameter in FindView.getCouponStatusSucceed so the interface reads the same way. Implementations of FindView should probably get the same rename for consistency, even though parameter names don't affect compilation. A test only needs to check that both booleans still reach the view as passed.